The menu storage class is full of dead code and noise. Several methods declare a local `Object object = null` and never use it. The record-loading loop assigns the result of `parseEntry` to a local `element` that is never read. Calls to `Vector.addElement` carry explicit `(Object)` casts that do nothing. This clutter makes the store and parse logic harder to read, and it produces unused-variable warnings. I want the class cleaned up to match the same tidy-up in the related menu classes. Loading, parsing and splitting must behave exactly as they do now.

This class opens a record store, walks record IDs from 0 up to `getNextRecordID()`, and reads each record's bytes. In the menu loader, each record is turned into a `String` with the platform default encoding, split on "/" by `splitString`, and handed to `parseEntry`. Another method copies each record into a `ByteArrayOutputStream` and collects those in a `Vector`. `parseEntry` branches on the type field ("0", "2" through "6") and builds the matching `Element` or `Element` subclass.

Scattered through this is leftover junk. Each of those methods, and each type branch in `parseEntry`, declares `Object object = null` and never touches it again. The loader stores the return value of `parseEntry` in `element` and then ignores it. Every `addElement` call casts its argument to `(Object)`, which the compiler does implicitly anyway. None of this affects behaviour. It just makes the reader wonder whether something was meant to happen there.

My plan is to delete the unused locals and drop the redundant casts, leaving control flow alone. For the loader, I considered keeping the result of `parseEntry` and actually using it, for example by collecting the parsed elements. That would change behaviour, though. `parseEntry` probably registers the element somewhere itself, or its side effects are what matter here, and I still need to check which. So I'll call it as a plain statement and leave its return type untouched, since other callers may rely on the returned element. The `(String)` casts on `fields.elementAt(...)` stay, because `Vector` returns `Object` and those casts are required.

On edge cases: removing `(Object)` from `addElement` cannot change overload resolution, because `Vector.addElement` takes only an `Object`. Removing the unused `Object object` locals cannot change anything either, since nothing reads them. The per-record `InvalidRecordIDException` handling with `continue` stays as it is. That includes the loop starting at 0, which RMS never uses as a valid ID and which therefore presumably goes through that catch. The default-charset decoding also stays, since changing it would alter how existing stored data is read.

The same cleanup is happening alongside this in the other menu classes. `MenuList.addEntry` drops its cast. `IconMenuCanvas` drops the `Layer` casts on sprites, its unused `Layer` import, an unused counter, and a `(Runnable)` cast. `ScreenFactory` drops self-assignments like `element = (Element) linkItem`. I'll make sure this class matches, and I'll rebuild to confirm there are no new warnings or errors, since some of those casts might have been hiding an ambiguity.

There is no functional change, so a test should pin down the existing behaviour rather than anything new. `splitString` should give the same fields for inputs with a trailing separator, a missing trailing separator, and empty segments between separators. Empty fields between two separators must still be kept, and only a trailing empty field is dropped. `parseEntry` should still return the same element type for each type code. Loading a populated store should still skip missing record IDs without failing.